The composable card content lambdas (result card, tip card, summary card, sales-tax section and others) talk to the composer through one- and two-letter members such as x, K, P, q, f, F, b0, S, e0, m, n, k, O_3 and P_3. Nobody can tell at a glance which call opens a group, which closes it, or which reads a remembered value. That makes group balance and callback memoization hard to review. The composer calls should read as what they do, the same way in every card, while each card still renders and recomposes exactly as it does today.

Today each card lambda follows the same shape. It checks the changed flags: in ResultCardContent, when changed & 81 equals 16 and composer.x() is true, it calls composer.K() and skips. Otherwise it opens groups with composer.P(key) and builds a box node, choosing between composer.m(factory) and composer.e0() based on the field O_3. It writes the composite key hash when O_3 is set or when composer.F() differs from the hash. For each clickable icon it uses composer.f on onEvent and the event, reads composer.F(), and stores a new ChangeCallback through composer.b0 when inputs changed or the slot is empty. It closes groups with composer.q(false). The logic is sound, but the names hide it. The comments have to explain what P and q mean, and a reader has to hold the whole mapping in their head to check anything.

The root cause is the composer's member names, not the card code. Fixing only the cards, by wrapping calls in local helpers or adding more comments, leaves every other caller with the same problem, and the helpers would add indirection. I would rather give the composer members names that match their roles and update the call sites to use them: getSkipping, skipToGroupEnd, startReplaceableGroup, endGroup, changed, rememberedValueOrEmpty, updateRememberedValue, startReusableNode, createNode, useNode, currentCompositionLocalMap, consume, plus the fields inserting and compoundKeyHash. This has to be a pure rename. Nothing about ordering, arguments or control flow moves.

The mapping must be exact and one-to-one, or group balance breaks silently. Every P becomes startReplaceableGroup with the same integer key, including 733328855, -1323940314, 319206976, 511388516 and -1376681881. Every q(false) becomes endGroup(false), and the number of opens and closes per branch must stay the same. Two places in ResultCardContent need particular care. The icon branch closes the description group before the remember group. The trailing-icon group keyed -1376681881 is closed by the composite LayoutOutlines.t call, with a final endGroup after it.

F appears in two roles: the key-hash comparison and the remembered-callback read. Both become rememberedValueOrEmpty, and the comparison against ComposerCompanion.a as the empty marker stays intact. O_3 is read twice in each card, and both reads must become inserting.

The other card lambdas need the same treatment so the vocabulary stays uniform: TipCardContent, SummaryCardContent and SalesTaxSection, plus the rest that use the composer. TipCardContent and SummaryCardContent also read composition locals through k, which becomes consume. SalesTaxSection uses f inside its flag computation, where the result picks 4 or 2. That call becomes changed, and the & 91 == 18 check stays as it is. The composer type itself must expose these names, and I need to check that no new name collides with an existing member. LayoutOutlines, RuntimeFunctions and the other helper calls stay as they are here.

A test should confirm that behaviour is unchanged. When the flags say unchanged and skipping is allowed, the body is skipped. On recomposition with the same onEvent and event, the icon's click lambda keeps the same identity, and a new event yields a new one. Each icon sends its own event: event for the leading icon and trailingEvent for the trailing one. Recomposing with icons toggled between null and non-null must not corrupt the slot table, which exercises the group pairing directly. A first composition should insert nodes, and later ones should reuse them.